Maintenance mode and the rating prompt do nothing in the app today. At startup the application never loads their dependency modules, never connects the maintenance configuration to its Firestore document, never ties it to the app lifecycle, and never starts the rating collectors. So a maintenance window published in Firestore does not switch the app into or out of maintenance, and rating success actions are never collected. On startup the app should watch the configured maintenance document while it is in the foreground and run both rating jobs, so that operators can announce maintenance and users are asked to rate the app.

Right now the startup block in OmniApplication has every maintenance and rating piece commented out under "issue 7" markers. That covers the imports, MaintenanceModules.module and RatingModule.module in the Koin module list, the lookup of FirestoreMaintenanceConfig, the FirebaseFirestore instance, the two string-resource lookups for the collection and document paths, the try/catch that builds the document reference, the ProcessLifecycleOwner registration, and the two launches on the rating collector scope. The app still logs "Firestore initialize...", but none of the maintenance or rating code after it runs, so maintenance and rating are inert.

The fix is mostly to bring these lines back, but the commented code no longer matches the current types. The maintenance config now exposes its Firestore reference as maintenanceConfigDocRef, which is what the new MaintenanceModeTest assigns, not documentReference. So the assignment has to use the new name. The rating jobs also have a catch. The commented launches only construct RatingSuccessObserverJob(ratings) and RatingCollectorInitJob(ratings), which would build each object and drop it without doing any work. These jobs are meant to be invoked, so each launch has to call the constructed job with (). I also need to import kotlinx.coroutines.launch, because the scope launches depend on it and nothing else in the file uses it yet. The SessionStartJob launch nearby has the same construct-only shape, but it stays commented under issue 6, so I leave it alone.

Order matters here. The modules have to be part of the Koin start before k.get can resolve FirestoreMaintenanceConfig or RatingSuccessActionsCollector, so they go into the existing module list next to AnalyticsModule. The document reference is set before the config is added as a lifecycle observer. That way, when the process reaches the foreground and the observer starts listening, it already has a document to read. The code comment above the observer registration already states this requirement.

The collection and document names come from string resources by numeric id, 2131886340 and 2131886341, rather than from code. I keep that as it is. The resource ids are unclear as written, and checking what they resolve to is a separate step that still needs doing. The lookup stays inside the try/catch. If building the reference throws, the error is logged as "Firestore cannot find reference!", maintenanceConfigDocRef keeps its earlier value, and startup goes on to the tracker registry and the rating jobs. I should confirm that FirestoreMaintenanceConfig copes with a lifecycle start when no reference was ever set. It probably skips listening, but that needs a look.

Other parts of the code probably need adjusting too: the maintenance and rating Koin modules must provide everything these get calls ask for. The push-state definition also becomes internal in the same change, which is likely a visibility cleanup in a module nearby. Notifications, sessions, settings, onboarding and loyalty stay commented out, because they belong to other work.

For tests, MaintenanceModeTest covers the maintenance behaviour end to end. It drives a lifecycle owner to STARTED, writes the document, and waits for the mode flow and for ENQUEUED work tagged "maintenance_work". It checks three cases. Inside a window, the mode is on now and one switch is scheduled. Before a window, the mode is off and two switches are scheduled, with the old one replaced. With no times, the flag applies now and nothing is scheduled. On the startup side, it would help to check that the rating jobs are actually invoked and not just constructed, since that is the exact mistake the old commented code would have brought back.